The language screen no longer builds against the shared code it depends on. The base activity now declares the "not the choose-model screen" check as a function, and the language model matches saved choices on its id field. I need the screen brought back in line so the app compiles. A returning user's saved language must still show as checked, including Hindi, which is listed last but has id 0.

LanguageActivity overrides isNotChooseModelScreen as a property with a getter returning false. The base contract now wants a function, so this override no longer compiles. When a language is already saved, the screen reads MySharePrefImpl.getCurrentLanguage() and compares languageId on both sides. The model now uses id, so I match on id instead and change the comment to say the same. I also need the BaseActivity import, which the class header probably relies on. PermissionActivity is getting the same alignment: the function-form override, hasPermissions taking an array, grantPermission, and hasNetworkConnection. So this is one consistent move to the current shared APIs, not a local patch.

I keep matching by identifier and not by list position, because Hindi sits last but uses DEFAULT_INDEX (0) while the others use 1 to 4. Comparing indexes would check the wrong row. The override still returns false, so behaviour does not change. A test should save each language, reopen the screen, and check that only the matching entry is checked. Hindi is the key case. With nothing saved, no entry should be checked.